The main activity is hard to read and maintain. The view-binding method is named like a class, the toolbar setup method has a name that says nothing about what it does, and local variables carry typos or meaningless suffixes such as linera_, mofified and dialog1. Permission names and the API level check are raw literals, and findViewById results go through casts that are no longer needed. I want the file cleaned up so the names say what things are. Its behaviour must stay exactly the same, so later fixes are easier to review and less likely to go wrong.

The activity works, but it reads badly. ViewHolder() is a public method that binds and sizes the toolbar views, yet its name suggests an adapter's holder class. onMyClick() wires the drawer, view type, sort and settings buttons and then loads the storage list, and its name describes none of that. actionSort() copies mContext into a throwaway local called context. Its locals copy the misspellings of the layout ids, such as relativ_main, linera_name, linera_last_mofified and rb_last_modfied, and its dialog is called dialog1. The permission dialog uses linearContainer for a RelativeLayout. I want to rename these to what they are: initViews(), setupToolbarAndStorage(), linear_name, linear_last_modified, rb_last_modified, dialog, containerLayout. In onCreate, the drawer header's iv_user_image becomes ivNavName to match its id, and imgback becomes ivHeaderBack so it is not confused with the activity's btnback.

I will rename only the Java identifiers, not the resource ids. R.id.relativ_main, R.id.linera_name, R.id.rb_last_modfied and R.id.linar_conatiner are referenced from layout XML and probably from other classes. Renaming them would spread the change into resources for no functional gain, so the lookups keep the old ids and only the variables that hold the views change. The field names such as linearToolbar and ivSort are already clear and stay as they are.

The same cleanup applies to a few literals. The app_permissions array becomes Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which have the same string values as the literals, so the permission check and the request with code 100 behave the same. The quitSafely guard compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. That is API 18, so the condition is unchanged and the comment about API 18 still holds. The permission dialog's description is still needsaccesssummary, then baseFolder, then needsaccesssummary1, only without the intermediate ch variable. I will drop the casts on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it, or the build will fail. The same kind of cleanup runs through the storage and library adapters, the settings activity and the navigation interface's parameter name, so the project reads consistently.

Renaming ViewHolder() matters because it is public. I need to search for callers outside this class, and the settings activity has its own method of the same name that I am renaming in step. setupToolbarAndStorage() is private, so only onCreate calls it. The comments that mention these methods by name have to be updated too. That covers the note that mContext must be set before the binding call, and the note about exceptions from the setup step being dropped. Otherwise they would point at methods that no longer exist.

The ordering in onCreate must not move. btnback is looked up first, then mContext is assigned, then initViews() runs, then the toolbar and storage setup runs inside the same try block, then the drawer and header are built. addHeaderView still has to happen before any adapter is set on the ExpandableListView. I am only renaming in place, so none of these constraints change.

For verification, the build is the main check: every renamed reference has to resolve. Beyond that, I would check by hand that the toolbar, drawer header and sort dialog are sized as before. The sort dialog should still mark the saved pref_sort choice, and each row should still call sortingData with 0, 1 or 2, store the value and close the dialog. The storage permission prompt and the external-permission dialog text should look exactly as they do now.